Several methods in MySQLiteYeuthich set the local `sqlCode` to `new String()` and then overwrite it before it is ever read. This makes a throwaway empty object, and linters flag the dead store. Clean up these dead initialisations without changing what SQL runs.

The method that builds an insert from `mod.address`, `removeFromYeuthichTheoTieude` and `XoaToanBo` all declare `String sqlCode = new String();`. In the two delete methods the next use of the variable is a plain assignment of the full statement built from `TABLE_Yeuthich`, followed by `database.execSQL`, so the empty string is never read. The fix is to leave the variable declared but uninitialised, since Java's definite-assignment rules will catch any path that reads it before it is set. I am not merging the declaration into the assignment in the insert method, because its assignment comes after the input formatting lines, and I keep the change small.

For the insert method I still need to check that every path assigns `sqlCode` before `execSQL`, or it will not compile. The same pattern appears in SQLiteSaveModel, DateTimeModel, Hunting and Planting, so I clean those up in the same pass. No behaviour changes, so a compile plus the existing add, remove and clear flows is enough to confirm it.